The scripted "buy" step in the native-game driver test sets up its own reflective call into the payment entry point of JniHelper, then drains the main looper and reads the latest toast. Another test already does the same thing. I want one shared copy of that logic, so the two tests cannot drift apart. The "toast: …" answer the driver prints must stay the same.

Right now `play()` does some setup before the step loop. It looks up `CMPayGame` on `JniHelper` with the signature (boolean, boolean, String, String) and makes it accessible. For each `buy <a> <b>` step it invokes that method with `true, false` and the two words, idles the main looper, and reports `ShadowToast.getTextOfLatestToast()`. That is the same sequence a purchase helper in `JniHelperTest` is meant to cover. Keeping a second copy here means any change to the method's signature or to how the toast gets flushed has to be fixed in two places.

I'll have the buy branch call `JniHelperTest.buy(word[1], word[2])` and prefix its result with "toast: ". Before relying on it I still need to check three things. It has to be static and reachable from this class. It has to return the toast text as a String. It has to idle the main looper itself, or the toast won't be there yet.

With that in place, the `Method` lookup before the loop goes away, and so do the `java.lang.reflect.Method` and `ShadowToast` imports. `Looper`, `ShadowAlertDialog` and `ShadowProcess` stay imported for the other steps.

The lookup now probably happens once per buy instead of once per run. That cost doesn't matter in a test. A test should pin down that a buy step still produces exactly one "toast: …" answer. For the same codes, that answer should match what the old inline path printed.